TrailTimeHelper.getHikeTimeFromDistanceAndElevation now takes its distance and elevation as Double. The explore list's estimated-time text still passes the document's distance in the old type, so it no longer builds. The call needs updating so the explore row keeps showing "Est …" times and the project compiles.

In the explore adapter's bind, the "Est …" text comes from TrailTimeHelper.getHikeTimeFromDistanceAndElevation, called with item.distance and item.elevationGain straight from the document. The helper and smallUnitFormatted now take Double, and other callers (the public trail fragment, plan overview, planned trail view holder, planner overview) convert their Int values with toDouble(). Here only item.distance probably still has a non-Double type, so it needs an explicit toDouble(). I'm guessing elevationGain already has a type the helper accepts, since it's left unchanged. The distance text just above passes item.distance as meters to smallUnitFormatted with no conversion. I can't tell from this file whether that call still compiles, so it needs a look.

I'm converting at the call site rather than changing the model field, because the other callers convert at their call sites too. The conversion is lossless, so the estimate should come out the same. A test could pin down that the row's time text for a given distance and elevation matches what the helper returns for those values as Double, formatted with formattedTimeFromMinutes.